The offer-list loader states read the activity, offer-list holder and offset from a global static, CurrentSearch. Shared global state couples each state to whatever search ran last and makes the states hard to test in isolation. Each state should get that data from its own loader context instead.

Today SCCheckInstanceOfAbstractSearchState overrides load, calls super.load(context), injects itself through ScopeManager.injectActivity using CurrentSearch.getActivity(), and then reads the abstract search from CurrentSearch.getOfferListHolder(). If that search is a JobAlert it goes through the reset task; any other search is delivered straight away. The dependency on CurrentSearch is the problem: it is process-wide, so the state works only if that global happens to match the loader running it.

I plan to switch the override to the onEnter hook of SCOfferListState and read the activity and holder from stateContext, which probably gets set by the base class when the state is entered. For that reason super.onEnter(context) has to run before stateContext is touched. Injection still has to come before databaseHelper is used. The sibling states, including SCLoadCriterionFromDatabaseState, SCRequestOffersState, SCLoadOffersFromDatabaseState and SCUpdateOffersInDatabaseState, need the same rename and the same source for their data. SCRequestOffersState also reads the offset, which needs to come from stateContext too. I should check whether anything else still calls load or reads CurrentSearch. A test should drive the state through a context holding a JobAlert and one holding a different search, and check that each takes its branch with no global set.